The info dialogs for work groups and business profiles, like other dialogs across the app, are built through a dialog builder whose class and methods carry opaque one-letter names. A reader cannot tell which call sets the title, the message, the image, the button, or shows the dialog. The builder should read clearly at every call site, and the dialogs must look and behave exactly as they do now.

Today the click handler picks a dialog by mode. MODE_WORKGROUP builds a work-group info dialog and every other mode builds a business-profile one. Each dialog is built on `t_2` and calls `x`, `u`, `m` (with a 70 by 70 image), `p` and `a(null)`. From the resources passed, these map to title, message, image, a single "understood" button, and show with no dismiss action. So I give the class and its methods descriptive names: `AlertDialogBuilder`, `setTitle`, `setMessage`, `setImage`, `setNegativeButton` and `show`. I keep the package and the argument order so that nothing changes at runtime. I reason that `p` is the negative button because other call sites pair it with a negative style, and they use `t` with a positive style.

The builder is used in many places, so every importer has to move with it. That includes the splash consent dialog, the address-updated dialog, the profile dialogs and the home callback, and some other callers still need a look. The static `t_2.p(dialog, …, 2)` form at the profile call sites looks like a default-argument helper. It becomes a named `onClick` argument there. A test should check that both modes still show the right title, message, image size and single button, and that dismissing does nothing extra.